The list item classes built on the westito viewmodel_adapter base types use opaque single-letter names: c_2 and d_2 for the base classes, and y, x, i, z and f for the members they override. Nobody can tell from reading the code what each override is for. The item and view-holder code should use clear, descriptive names for the model, layout, stable id, view-holder factory and bind step, with no change in behaviour.

Right now CompetitionItem extends c_2 and overrides y as a property that returns itself. It overrides x to return layoutId. It overrides i as a getter that adds the competition id's hashCode to itemId, and z to build a CompetitionViewHolder. That view holder extends d_2 and fills the competition name text in View.f. The names carry no meaning. Worse, the items are inconsistent with each other: this file and FriendItem override y and i as properties, while the group-create and leaderboard items override y() and i() as functions, and GroupCompetitionItem overrides f(view, model) instead of the View-receiver form. I am moving every item onto ViewModelItemBase and ViewModelViewHolder. Each item then overrides model(), layoutRes(), getItemId(), viewHolder(view) and View.bind(model), so the shapes match.

In this file the stable id formula, the layout resource and the binding through containerView all stay as they are. Only the names and the property-versus-function form change. The other item files have to move at the same time, along with any imports of c_2 and d_2. Callers of the old members, such as the adapter, probably need a look too. A test should check that getItemId returns the same value as before for a given competition and itemId. It should also check that bind still shows "Competition Name" when the name is empty.